The editor toolbar's back and restore actions still go through the vault package's general-purpose NoteActionLambda. The other SheetPopper and NoteEditViewModel references (delete, discard, focusFirstBlock) already live in the editor's own bound-reference class. Back and restore should be handled by that editor class too. The toolbar should keep working exactly as before, and the editor should stop depending on vault dispatch indices for its own actions.

ToolbarLambda remembers two bound references to SheetPopper.back and SheetPopper.restore. Each is rebuilt only when composer.changedInstance(sheetPopper) reports a different popper or nothing has been remembered yet. Both are built as NoteActionLambda with indices 15 and 16. In NoteActionLambda those cases call SheetPopper.popOnce with a string resource and a suspend reference to NoteEditViewModel.saveNote (22) or noteRestore (25). EditorReference already holds cases 18–20 for delete, discard and focusFirstBlock, so back and restore are the odd ones out. I move cases 15 and 16 into EditorReference, keeping the same index numbers so the toolbar's constructor arguments stay 15 and 16. Renumbering would be another option, but keeping them avoids touching the pairing.

The risk is the pairing the comment warns about: 2131755411 must stay with saveNote and 22, and 2131755410 with noteRestore and 25. Inside EditorReference the suspend reference is built with I.o_2 rather than SuspendActionReference, so that class needs a look. I also update the EditorReference doc comment and import it in ToolbarLambda. Then I leave a note in NoteActionLambda where the cases were. A test should confirm that back triggers popOnce with saveNote and restore with noteRestore, each with the right resource.